The unzip routine in ZipUtils leaks file handles. The ZipFile it opens is never closed. When a copy fails partway, the entry's input stream and the output file stay open. Entries that are skipped as directories also leave their stream open. Every handle should be released whether extraction succeeds or throws, so repeated unzips don't exhaust descriptors or keep the archive locked.

Right now the method opens a ZipFile and never closes it on any path. Inside the loop, each entry gets an input stream. When the output path turns out to be an existing directory, the loop continues and that stream is dropped without being closed. For real files, the copy loop runs and only then closes the input and the FileOutputStream. So any IOException from read or write skips both closes, and the exception propagates, which means callback.onFinish is never reached either.

I'll wrap the whole entry loop in try/finally so zipFile.close always runs. Around the copy I'll use a try/finally that closes the input stream in a nested try/finally, so the output stream still gets closed if closing the input throws. The directory branch closes its stream before continuing. I'm keeping this as plain try/finally rather than try-with-resources so the existing style and control flow stay unchanged. The exception and onFinish behaviour also stay as they are. A test should force a write failure and check that the output file and the archive are both released, for example by deleting them afterwards on a platform that enforces file locks.